This activity does not compile against the real OkHttp and Umeng social SDKs that the project depends on. It builds the third-party bind request with a form builder named `com.f.a.p`, using `a(...)` calls. Its auth and share callbacks take a platform type named `com.umeng.socialize.c.c_2`. Neither name exists in those libraries' public APIs, so the QQ/WeChat login, bind and share-task flows cannot build. The activity should use the libraries' own form-encoding builder and share-media platform type. The requests it sends and the callbacks it handles must stay the same.

The activity does three network- and SDK-related things. The QQ and WeChat clicks call `mShareAPI.doOauthVerify` with a platform value, and `umAuthListener` receives the result. After the user-info reply (code 5), the handler builds a form with `p params = new p()`. It fills the form through `params.a(key, value)` for t, Username, ThAccount, ThUserName, ThAccessToken, unionid, ThirdSign, sysClassId and key. It then posts `params.a()` through `HttpHelper.postForm` under `WEB_3LOGIN_DATE_SU`. The share task uses a `UMShareListener` whose `onResult`, `onError` and `onCancel` take the platform type. The field `platformType` has that same type and is only logged.

The types `p` and `c_2` are the problem. Their names are unclear, and the single-letter methods on `p` do not match the libraries. OkHttp 2.x exposes form building as `com.squareup.okhttp.FormEncodingBuilder`, with `add(name, value)` and `build()`. The Umeng SDK's platform enum is `com.umeng.socialize.bean.SHARE_MEDIA`, with constants `QQ` and `WEIXIN`. Because the listener methods are annotated `@Override`, a wrong parameter type is a compile error, not a silent mismatch. Every signature therefore has to name the real type.

I could add a small local class called `p` that wraps `FormEncodingBuilder` and keeps the `a` methods. That would shrink this edit but leave an unreadable name in the codebase. It would also still not fix the listener signatures, which must match the SDK interfaces exactly. Other activities, such as `ChangeUserInfoActivity` and the order-detail screens, are moving to the real OkHttp and Umeng names in the same way. Changing the imports and calls directly keeps this file consistent with them. The mapping is mechanical: the type becomes `FormEncodingBuilder`, each two-argument `a` becomes `add`, the final no-argument `a()` becomes `build()`, and every `c_2` becomes `SHARE_MEDIA`.

Behaviour must not drift. The bind form keeps the same keys, in the same order, with the same values. `ThirdSign` still goes out as "qqweixin" whichever platform authorized, and the comment saying so stays true. The reply still arrives as `WEB_3LOGIN_DATE_SU`. The request still goes through `postForm`, not `execute` or `postJson`, since only the argument's construction changes. The nickname and unionid come from `map.get(...)` cast to String and may be null. I'll keep the calls as they are, but whether `add` accepts a null value still needs a look. The share-success path that builds the `JFTaskFinish` URL is untouched apart from the callback parameter type.

Beyond this file, every place that still imports `com.f.a.*` or `com.umeng.socialize.c.*` has to move too. Otherwise the module still fails to build. That includes the fully qualified uses inside method bodies, not just the imports. I also need to confirm that `HttpHelper.postForm` accepts whatever `FormEncodingBuilder.build()` returns, which should be OkHttp's `RequestBody`. If its parameter is still declared against an old type, that helper has to change as well.

A test should check that the bind post carries exactly those nine fields with the expected values, with ThirdSign fixed at "qqweixin". It should also check that the `rl_details_wechat` click passes `SHARE_MEDIA.QQ` and the WeChat authorization runnable passes `SHARE_MEDIA.WEIXIN` to `doOauthVerify`. Finally, `umAuthListener` should put `openid` and `access_token` from the auth data map into `th_Sign` and `th_AccessToken`.